In the face analyzer, the counter for the next unused face id is a field named `Id`, and a local named `id` sits right beside it. The names differ only by case, which makes the id assignment hard to read and easy to get wrong. Rename the field so its role is obvious, with no change in behaviour.

FaceAnalyzer keeps a field `Id` that holds the next unused face id. For each detected face, a local `id` starts from that field's value. If the face matches the previous one, `id` is overwritten with `faces_previous.getId()`. Then `if (id == Id)` advances the field. Because `Id` and `id` differ only in case, that comparison and the increment are easy to misread as self-referential or to mistype. The comment above it already calls the value "the next unused id", so naming the field `nextId` states what it is.

This is a pure rename and the logic stays the same. The default is still the counter's value, a match still reuses the previous id, and the counter still increments only when the fresh id was consumed. The field is private to the inner class, so I only need to update its declaration and the three uses in the analysis path. It is probably worth a quick search in case any other reference to `Id` remains inside FaceAnalyzer. No test is needed beyond confirming it compiles and ids are still assigned the same way.